In the nationality selection bottom sheet, an entry with no nationality name shows the literal text "null", both as the row label and as the letter header above it. Such entries should show blank text instead, so users never see a stray "null" in the list.

In BottomSheetSelectNationality, nationalityName is nullable. The row label calls toString() on it directly, and the header calls getOrNull(0).toString(). Kotlin's toString() on a null receiver returns the string "null", so a missing name, or an empty one where getOrNull(0) yields null, renders as "null". For the row I use nationalityName.orEmpty(). For the header I use a safe call, ?.toString(), followed by orEmpty(), so a null character becomes an empty string. I prefer this to filtering null-named items out of the list, because that would change the list's contents and the index-based comparison with the previous entry.

Edge case: the header condition compares first letters with the previous entry. Two consecutive null-named entries both give null, so they compare equal and no second header appears. At index 0 the header still shows, but now it is blank. A test should check that a null or empty name produces no "null" text in either the header or the row.